The region work screen's view model is out of step with the region task database layer. It still reads a bundle, a pack DAO and a photo type from an unclearly named package, using field and accessor names that the real database entities and DAOs do not provide. So the screen cannot load a block task's pack, POI and photos, or save a POI's end-of-work status. It should read the database's actual response and entities, show one map point per photo, frame the building outline, fill in the task details the screen uses, and persist the chosen POI status.

Today the load callback casts `result.data` to a `RegionBundle` and reads `pack`, `poi` and `photos` from it. If any of these is null it posts null. Otherwise it makes one `RegionPoint` per photo from `getLatitude`/`getLongitude`/`getPhotoPath`. It builds the bounds by parsing `poi.getCoordinates()` through `CPCoodrsParser`, then fills a `RegionTask` with pack and POI fields. `updatePoiStatus` gets a `PackDao` from `RegionDatabase`, looks up the POI with `findPoiByOrderId` and sets three boolean flags plus a status code. It then writes the POI back through `updatePoi`. The problem is that none of these types or accessors match what the region database module exposes. That module hands back a `RegionDatabaseResponse` with `regionPack`, `singlePoi` and `photoList`. Its photos are `RegionPhoto` with `getLat`/`getLng`/`getFilePath`, and single POIs go through `RegionSinglePoiDao`.

I'll point the view model straight at those real types rather than keep an adapter bundle in the middle. An adapter would only copy fields one to one and add a second place to keep in sync. The null checks, the per-photo loop and the bounds builder keep their shape; only the accessors change. The outline now comes from `getBuilding_coord()`. The bounds loop still tests the POI's own `getLat()`/`getLng()` against 0.0 rather than each parsed vertex, as the existing comment describes. I'm only swapping accessors here, so that check stays as is. It deserves its own look, because a zero coordinate on the POI drops every vertex and could leave the builder empty.

The task object changes meaning, not just names. The screen needs the area task id from `pack.getPkgOrderID()`, the POI order id, name, address, lat/lng and photo count. It also needs three shapes: `getBuilding_coord_buffer_20m()` as the region shape, `getBuilding_coord_buffer_10m()` as the road shape, `getBuilding_coord()` as the trace shape, plus `getTracedMaps()` as trace points. Pack name, pack type, POI type, price, deadline and remark are no longer carried over. `RegionTask` and `RegionPoint` (whose `position` becomes `location`) have to gain matching fields. Any reader of the dropped fields still needs a look. I'm fairly sure the 20m buffer is meant as the region and the 10m as the road, but that is worth confirming against whoever draws them.

For status updates I get the DAO through `getSinglePoiDao()`, query with `querySinglePoiWithOrderID` and save with `updateSinglePoi`. The flags become `setNoExistence`, `setCanNotApproach` and `setNoPoi`. The flag-to-status mapping must not move: 1 gives "not found" with status 1, 2 gives "unreachable" with status 3, 3 gives "marked problem" with status 2, 4 clears flags with status 4, and 5 clears flags with status 0. An unknown flag still falls through and saves unchanged. The final save calls `RegionDatabase.getInstance()` a second time instead of reusing `dao`, and I'll keep that form.

The activity moves along with this. Its tracking calls switch to the region-block logging methods. The end-reason fragment listener is set through `setListener`. Starting capture goes through `openCameraAsRegionPkg`. The activity notes that the status update runs asynchronously and that it finishes without waiting, which doesn't change here.

Tests should feed a response with a pack, a POI and several photos. They should check that point count equals photo count, that each point's location and `photoPath` come from the photo's lat/lng and file path, and that every task field maps from the intended getter. The shapes need the most care because they are easy to swap. A null pack, POI or photo list should post null. For `updatePoiStatus`, each flag from 1 to 5 should produce exactly the three booleans and the status code listed, and an unknown POI id should leave the database untouched.